The new merchant and area list screens need to read values saved earlier in a named preferences file. Some are plain text and some are whole Java objects saved as Base64 text. Today the utilities offer no single call that gives either one back.

A missing or unreadable object should come back as nothing rather than crash the screen. Missing text should come back as an empty string.

UtilTool already keeps values in named SharedPreferences files through private helpers. The store helper writes a string, and the read helper probably answers "" for a missing key. What the list screens lack is a public reader that can give back either text or an object. Objects are kept as their Java serialisation encoded in Base64. So I will add one static method that takes the context, file, key and a type. Type 1 means object; anything else returns the read text unchanged. I reuse read rather than opening the prefs again, so the file and default handling stay in one place.

For objects, an empty value means nothing was stored, and I return null at once. Otherwise I decode with Base64.DEFAULT and read through an ObjectInputStream that I close in a finally block. Base64.decode throws IllegalArgumentException on bad input, so I catch that together with IOException and ClassNotFoundException, and all three end in null. Callers then only need a null check.

A test should pin down four things:
- an object written as Base64 serialisation reads back equal,
- a missing key gives null for type 1 and "" for other types,
- garbage text gives null,
- a non-1 type returns the stored string as is.